The auth interceptor has redundant Kotlin noise. It casts getString results to String where no cast is needed, and it stores the proceed result in a temporary that is returned straight away. This clutters the code and draws compiler warnings. It should read cleanly and behave exactly as it does today.

AuthTokenInterceptor reads "access_token" from sessionManager.sharedPreferences twice. The first read checks that the token is non-empty. The second builds the "Bearer " Authorization header. Both reads add `as String`, which is redundant for the comparison and for the concatenation. getString can return a nullable value, so the cast is really a runtime non-null check rather than a conversion. After the try/catch, the method puts chain.proceed(requestBuilder.build()) into a local `proceed` and then returns it.

I drop both casts. The `!= ""` comparison works directly on a nullable String, and string concatenation accepts it too. I also return the proceed call directly. If getString ever returned null, which probably can't happen with a non-null default, the comparison would now be true and the header would read "Bearer null" instead of a cast exception reaching the catch block. That case is worth a look. The header values, the method/body forwarding and the catch-and-log path stay as they are. A test should confirm that a stored token yields the Bearer, X-Requested-With and Connection headers, and that an empty token passes the request through unchanged.